The auto-advance of focus through the day, month, year, hour, minute and second fields is tested only on the plain birth-details screen. The match-making form, with two births, and the chart editor have the same fields but no such check. A slip there would go unnoticed. All these forms should be covered the same way, and the shared test helper's name should say what it is for.

Today every screen test sets up through one helper, A2Screens, which wipes the database, saves charts and starts activities under Robolectric. Its name says nothing about its purpose. The only focus check, fieldsMoveFocusWhenComplete in GetDetailsTest, spells out each step inline: "4" in the day jumps to the month, "1" in the month stays because 10 to 12 may follow, "2" in the hour stays, "6" in the minute jumps to the second. Copying that sequence for the match-making form's own and partner births, and for the editor, would mean repeating it four times.

So I move that sequence into the shared helper as one check that takes the six fields, and rename the helper to DetailsScreens, since it now serves every birth-details form. The rename reaches every test that calls it. In this one, setUp and both tests just switch the class name, and their behaviour stays the same. The new checks should pin down the same stay-or-advance digits on each form, so a watcher that advances too early or too late fails the test.